Several Robolectric UI tests open the account settings screen the same way, with a tap on the account tile followed by a wait for the settings screen. They also read server tables through the full server state accessor. The result is a lot of repetition. Opening the account screen and looking up a server table should each be a single step that all tests share, so the tests stay short and stay consistent.

Right now HelpTest's openQuestionFromAccount calls clickTile with the main_menu_account_title string and then waitForScreen(SettingsFragment.class). TeamTest's openTeam and signOut repeat that pair, and so does RemindersTest's openAccount(email). All three classes also reach into server.state().table(...) for help_feedback, help_feedback_replies, teams, team_members and reminders. If the account entry point ever changes, every copy has to be edited.

I'll put a no-argument openAccount() and a table(name) helper on AppTestBase so every subclass can use them. In HelpTest that means swapping the tile-and-wait pair and the three table lookups for these calls. RemindersTest already has an openAccount(String). Adding a no-arg overload means its helper can delegate to it without a name clash. The behaviour has to stay the same: openAccount() must still wait for SettingsFragment before it returns, because the next click on llReport depends on that screen being up. table() has to return the same live list server.state().table returns, so the waitFor polling still sees later server writes. The existing assertions on description, email and the reply text are the checks.